GLAds exposes several helpers only through wrapper methods with unclear names like access$4100 and access$2200. That makes InstalledEtsAppsTask and other callers hard to read and maintain. Callers should use the real helpers directly, and the unclear wrappers should go away.

Today InstalledEtsAppsTask posts the check_apps request. If a response comes back, it turns the response into an ID set through GLAds.access$4100, keeps only the installed IDs, and builds the installed_apps payload through GLAds.access$2200. Each of these wrappers just forwards to a private helper: parseIdSet and buildEncryptedQuery. The names say nothing about what they do. I want to make parseIdSet, buildEncryptedQuery, buildEncryptedQueryFromArrays and showFullScreenContent package-private, call them directly, and delete the four access$ wrappers. I prefer this to renaming the wrappers, because an extra forwarding layer adds nothing.

Nothing changes in behaviour, since the wrappers only forward their arguments. The other callers have to be updated in the same pass, or the build breaks: TrackEventTask uses access$3200, and ShowFullScreenTask and FullScreenLoadTask use access$3900. I should also search the project for any remaining access$ references. A test can check that the installed_apps payload and parseIdSet results such as "[3, 7]" match what they were before.